The phone-side wearable listener service talks to the Wearable API and logs errors through short, meaningless names: `a()` and `c()` on the message event, `PutDataMapRequest.a(...)`, and a logger reached as `c.a.a_2.c(...)`. Nobody can tell from the code which path is switched on, which node gets the replies, or where a navigate parse error is logged. The same problem exists in the watch-side classes. The service should read in terms of the documented Play Services wearable API and the project's normal logging, with no change in behaviour. That makes it maintainable and likely to build against the published library.

Right now `onMessageReceived` checks `r.isSuccess()` and then switches on `messageEvent.a()`. That value is compared against "/family", "/get_group", "/checkin", "/navigate" and the other cases, so it must be the message path. The cases that reply call `Wearable.MessageApi.sendMessage(wearClient, messageEvent.c(), ...)` with "/message", "/set_group" or "/login_state" and wait on the result. `c()` has to be the sender's node id, because that is the node the reply goes back to. `sendUserData` builds one data item per user at "/" + id through `PutDataMapRequest.a(...)`, which has to be the factory that creates a request for a path. When "/navigate" gets bad JSON, the `JSONException` goes to `c.a.a_2.c(e, e.getMessage())`. It is unclear what that logger is.

The cause is only naming. None of these calls say what they do, and they probably do not resolve against the real wearable artifact. I will map each one to its documented counterpart: `getPath()`, `getSourceNodeId()`, and `PutDataMapRequest.create(...)`. For the JSON failure I will import `timber.log.Timber` and call `Timber.w(e, e.getMessage())`. A warning fits, since a malformed navigate request is recoverable and the service keeps running. I could have picked `android.util.Log`, which the watch code uses. I prefer Timber on the phone side because it takes the throwable first, like the current call. I still need to confirm that Timber is a dependency of this module and that a tree is planted, or the warning is silently dropped.

I am only renaming calls, so the switch cases, the reply paths and the "/" + id key stay exactly as they are. The one mapping that has to be right is `c()` to `getSourceNodeId()`. If it pointed anywhere else, replies for "/message", "/set_group" and "/login_state" would go to the wrong node, and the watch would hang until its own timeout. Unlisted paths still fall through with no reply. `e.getMessage()` can be null, and Timber accepts that.

Other files need the same treatment. On the watch, `MainActivity` and `ConnectionListenerService` use single-letter wearable types such as `l`, `m`, `n`, `p` and `q`, and reach `LocalBroadcastManager` as `android.support.v4.a.b`. Those have to become `MessageApi`, `MessageEvent`, `Node`, `Wearable`, `WearableListenerService` and `LocalBroadcastManager`, with their overridden callbacks renamed to `onMessageReceived`, `onDataChanged` and `onPeerConnected`. Otherwise the overrides no longer match the base class. The rest of this file probably needs a look for similar names I have not reached yet.

A test should fake a message event for each path. For "/message", "/get_group" and "/login_state", it should assert that a reply is sent to the event's source node id with the matching reply path and payload. Sending a user's data should produce a data item at "/" + the user's id. A "/navigate" message with malformed JSON should log a warning and not throw. An unknown path should send nothing.